View models import the one-shot `Event` wrapper from many different packages, so the base class and its subclasses disagree on the type and the code doesn't build cleanly. Everything should use the single shared event type, and the base view model's loading indicator should keep working.

In `BaseViewModel` the wrapper comes from `events.Event`, while subclasses pull theirs from `event`, `livedata`, `common`, `core`, `app.common` and others. Since the base exposes `Event`-typed LiveData to subclasses, those types have to match. Aliasing `event.Event2` to `Event` at the import keeps every existing `Event<...>` reference unchanged, so the import line is the only edit the event type needs in each file. Renaming every usage is the alternative, but it would touch far more lines for no gain.

While I'm in the base class, `incrementLoading` posts to `loading`. It should probably go through the mutable backing field `_loading`, which I expect `decrementLoading` already uses, though I still need to check. The counter logic stays as it is: only the 0→1 transition posts true, and `hasData` suppresses it. A test should pin that overlapping loads post true once and the last decrement posts false.